After the notification preferences load, the loading code still refers to fields the fragment no longer has. It uses `notificationPrefs` where the fragment has `prefs`, and `activity` where it has `host`. Loading, and the "Try again" retry, should store the result in the fragment, hide the progress view and fill the settings list with a header per school followed by that school's preferences.

On success, `PrefsLoadTask.onPostExecute` writes the result to `fragment.notificationPrefs` and reads `bySchool` from it. It then builds `NotificationPrefsAdapter` with `fragment.activity`. The fragment declares its loaded preferences as `prefs`, and the retry path in the shared click listener already passes `fragment.host` when it starts a new load. So this task is the part out of step with the fragment. I'll point it at `fragment.prefs` and `fragment.host` rather than adding fields back to the fragment under the old names. Two names for the same state would drift apart.

The list mixes `SchoolHeaderItem` entries with the per-school preference entries, so the fragment's `pendingChanges` has to be typed as a list of `Object`. That change belongs with this one. The error branch stays as it is. The adapter probably needs a look to confirm it tells headers and preference rows apart. A test should load two schools, one with 3 preferences and one with 1. It should check that `fragment.prefs` is set, that the progress layout is gone, and that the adapter holds 6 items with headers in the right positions.